In the search screen setup, the local variable holding the search plate view is named searchTextView, though it is the plate container, not the text field. This misleads readers, especially since searchEditText is looked up just below. The name should say what the view actually is.

The setup code looks up the view with id search_plate inside searchView. It then calls setBackgroundResource(0) on it to clear the default background, which the comment explains. The variable holding it is called searchTextView. That name suggests the text input. The actual text input is fetched a few lines later as search_src_text into searchEditText. Anyone skimming could think the background is being cleared on the EditText, or mix up the two lookups.

I'm renaming the local to searchPlate so it matches the resource id. Its only uses are the lookup and the setBackgroundResource(0) call, and it is a local, so nothing else in the class or project depends on the name. Behaviour stays identical: same lookup, same call. There is nothing meaningful for a test to pin down beyond the screen still building and the plate background still being cleared.